The update listener for animated values does not build against the Material Components library we depend on. It reaches into non-public members of BottomSheetBehavior and TextInputLayout. The listener needs to compile against that library and must not crash when those animations run.

Each case of the listener does something different with the animated value. Case 1 reads the bottom sheet's background drawable from the behaviour's field `i` and updates its interpolation, invalidating only when the value changes. The default case pushes the float into TextInputLayout's `G0.k(...)`. Neither member is public in the served Material library, so the file does not compile. I could get at them through reflection, but that is fragile and depends on internal names. I will set the drawable local to null instead. The existing null guard then skips the whole interpolation branch, and the default case becomes a plain return with a comment.

This costs something. The sheet's corners no longer follow this animation, and the text field's expansion fraction is no longer driven from here. The TabLayout scrollTo case stays as it is. The same kind of access in DispatchRunnable and DispatchTask (swipe state, settle, scroll state) already has matching treatment. A test should check that the file compiles and that case 1 and the default case return without an exception.